A docs file in a chat can carry its own custom icon, either an image or a text label. The Java side has no way to read that icon, so such files always show the generic docs icon. The custom icon should reach the UI model so it can be displayed.

ZoomFile is a thin Java front over a native handle. Each getter returns a neutral value when mNativeHandle is 0 and otherwise calls a private native Impl method. isDocs exists, but nothing exposes which icon a docs file should show. MMZoomFile copies fields out of ZoomFile when it is built, so it cannot carry the icon either. I am adding a small model object filled in by native code, with an int type and a string value: type 1 is an image loaded from the value, type 2 is text, and any other type means the default icon. Returning one object keeps it to a single JNI call and keeps the two fields consistent, rather than adding two separate native getters.

With a zero handle the getter returns null, the same as the other object getters. A null result or an unknown type has to fall back to the default docs icon. The native Impl symbol needs an implementation in the JNI layer. MMZoomFile gets a field that is filled when the ZoomFile is copied, plus a getter. Whatever view draws docs icons still needs to be checked and taught to use it. Tests should cover null for a zero handle, the copy into MMZoomFile, and the type-to-icon mapping, including the default for unknown types.